On the post editor, tapping send after choosing photos does nothing: no photo is uploaded and no post reaches the server, so a photo post cannot be published. Reordering is also incomplete, because the last photo in the grid never starts a drag on long press. Sending should upload every chosen photo in the order shown, with its crop size and the labels placed on it, then publish the post with the chosen topic and text. Upload failures should be reported to the user. Every photo, including the last, should be draggable to a new place.

The send path for photo posts is empty today. `sendWeiBoToImage` has no statements, so the send button on the editor shows nothing, uploads nothing and calls nothing on the presenter. The grid's `onLongClick` also calls `startDrag` only when the holder's layout position is not `labelMoveBean.size()-1`, so the last photo stays fixed. A comment there says this is on purpose, but I see no reason for it. The grid holds only the chosen photos, and the user should be able to put any of them first.

I want to make the drag unconditional and give the send path a real body. The post request, `SendWeiBoBean`, needs a server-side image id for each photo. Those ids only exist after each file has gone through the app's image upload at "/user/myImageUpload", and that upload returns an `ImageUploadBean` whose `weedfis` field I treat as the id. So the uploads must happen before `mSwp.requestSendWb` runs.

I considered starting all the uploads in parallel and counting how many have come back. That makes the order of `weedsList` depend on which response arrives first, and it makes a failure midway awkward to stop. A chain is simpler. A helper takes the index and the bean being built, uploads photo i, and on success appends a `SendWbWeedSVo` and calls itself with i + 1. When the index reaches the photo count, it hides the progress, fills in `indexTextId` from `mLabelId` and `content` from the URL-encoded editor text (through `TextUtil.toURLEncoded`), and hands the bean to the presenter. Each entry's `sequence` is its index as a string, counted from 0, so the server sees the order the user dragged into. `imageSize` comes from the activity's `imageType`. Each `MoveBean` in the photo's `mMoveBeanList` becomes a `SendWbLabelInfo` with the label id and its lat/lng as strings. `sendWeiBoToImage` only shows progress and starts the chain at index 0 with a fresh bean.

Failures have to stop the chain and clear the progress. On a transport error (`onError`) I hide progress and show the toast "操作失败请重试...". When the server answers but `isSuccess()` is false, I hide progress and show the server's error message. In both cases nothing further is sent. The edge case where the count is zero falls through to sending right away with an empty image list. Whether the screen can reach this path with no photos is something I still need to check. I also lean on `labelInfos` and `weedsList` being initialised lists in those domain classes, so that needs a look too. The photo files are read from `LabelMoveBean.imageUrl` as local paths, and I assume the crop step leaves them there.

The new code brings in `BaseInteractor.PostWithFile`, the result model and callback types, `ToastUtil`, `File` and okhttp's `Request`, so those imports have to be added. Other parts of the app change alongside this, such as the profile screen opened without a "DATA" extra, but they do not affect this path.

A test should pick two photos, crop them, place a label on one, type text, and press send. It should then check that the server received two uploads and then one post. The post should carry both image ids in the on-screen order with sequences "0" and "1", the right size value, the label's id and coordinates, the topic id, and the text. A second check should long-press the last photo and confirm it can be dragged to the front, after which the order in the post reflects the swap.